When a page script finishes an operation while more than one browser window is open, not every window gets closed. For example, a link with target _blank opens a second window, and a later `process()` call from a page leaves that second window showing. The browser window list is then not empty, and the IOP may stay locked. Every open browser window should be disposed, however many there are, so the application returns to its idle, unlocked state. The existing end-to-end test only ever has one window, so it should also cover the multi-window case.

In `IceSoftBrowserJS2JavaBridge.disposeBrowserWindow()` the loop walks the vector from `getBrowserWindows()` forward, from index 0 while `i < browsers.size()`, and hands each entry to `iceSoftBrowserComponent.disposeBrowserWindow`. A null vector counts as no windows. The trouble is that disposing a window removes it from that same vector. With two windows, index 0 is disposed, the vector shrinks to one element, `i` becomes 1, and `1 < 1` fails. The loop ends with the second window still open. With more windows, about every other one is skipped. The single-window case works, which is why the current test never catches it.

The smallest correct fix is to walk the vector from the end down to index 0. Removing the element at `i` does not shift anything below it, so every index the loop still has to visit stays valid. I could copy the vector first and iterate over the copy, but that adds an allocation and a second collection to reason about. I could loop while the vector is non-empty and always dispose element 0, but that would spin forever if a disposal ever failed to remove its window. The reverse loop has neither problem and keeps the existing behaviour of treating null as empty. I start the index at -1 when the vector is null, so the loop body never runs. An empty vector also gives -1 from `size()-1`. I'll update the comment to say why the loop runs backwards, so nobody turns it around again.

The code that depends on this is the unlock path. The test's own comment says that closing the last window unlocks the IOP, so once every window is disposed, the lock should be released as it already is in the one-window case. I should check that the component's removal logic has no other assumption about disposal order, though I don't expect one.

For the test, I'll extend `pageScriptCallsReachTheOperationAndTheProducer`. The page gets a first link to `uno.html` with `target="_blank"`, ahead of the existing javascript link. I'll pull the hand-built `HyperlinkEvent` into a small helper, `click(editor, n)`, that steps the `HTML.Tag.A` iterator to the n-th link. For a normal href it builds a real URL against the document base. For a `javascript:` href it passes a null URL, as the old inline code did, because those hrefs cannot be resolved against the base. Clicking link 0 through `invokeAndWait` makes sure the second window exists before I grab it. I then assert that `getBrowserWindows()` has size 2.

Next, clicking link 1 runs the script as before. The test should then show that the 255 key, the requirement file, and keys 91 and 92 still arrive, that the first window is no longer displayable, and, as the new check, that the second window is not displayable either. After that, the window list must be empty and `isIOPLocked()` false. Without the fix, the second window's check, the empty-list check and probably the unlock check would fail.